The Glide configuration module for the app calls the memory size calculator through the unclear single-letter methods `c()` and `a()`, and it builds the disk cache from the class `com.bumptech.glide.load.engine.m.f_2`, whose name is also unclear. Readers cannot tell which size is which or what kind of disk cache is set up. The wanted outcome is the same Glide setup written against Glide's own readable API names, so the module is easy to read and maintain.

Today `applyOptions` builds a `MemorySizeCalculator` from the context and reads two sizes from it with `c()` and `a()`. The log lines and the comments treat the first as the memory cache size and the second as the bitmap pool size. The disk cache comes from `f_2`, which receives the application context, and the comment above that call says the application context is meant to keep the cache from holding on to an Activity. The names hide the intent, so checking the code means guessing what each call returns. I plan to use Glide's documented names: `getMemoryCacheSize()` and `getBitmapPoolSize()` on the calculator, and `InternalCacheDiskCacheFactory` for the disk cache, plus the import it needs. The calling code keeps its shape, so the division by three for the `LruResourceCache` stays as it is. Wrapping the unclear calls in local helpers would only add another layer of indirection, so I prefer the real API.

The risk is mapping a name to the wrong behaviour. I still need to confirm that `c()` really returns the memory cache size and `a()` the bitmap pool size, that `f_2` really is the internal-cache factory, and that the Glide version in the build exposes these public names. Other files likely reference the same unclear names and probably need the same treatment. A test should check that the builder gets a memory cache of one third of `getMemoryCacheSize()`, gets a disk cache factory built from the application context, and sizes the bitmap pool from `getBitmapPoolSize()`.